The seasonal theme selection and the SharedPreferences access in the shared activity base classes and their subclasses rely on bare numbers. Months are compared as 2, 5, 8 and 11, the preferences mode is passed as 0, and comments have to explain that Calendar.MONTH is zero-based. Readers have to decode these values, and a miscounted month or wrong mode value could slip in unnoticed. The code should state its intent directly, with the same behaviour as today: the same theme per month, the same "DirectoryAppSettings" file, and the same "NIL" handling.

Right now BaseActivity.onCreate reads Calendar.MONTH and compares it against 2, 5, 8 and 11 to pick Winter, Spring, Summer or Fall. Anything that falls through gets Winter, which covers December. A comment is needed only to remind readers that months start at zero. The same numbers are copied into BaseFragmentActivity, and the directory list classes compare against 3 for their text colour. The preferences lookup in getProviderFromSharedPreference passes a literal 0 as the mode. None of this is a bug. The cost is readability, and the duplication makes drift between copies likely.

I'll compare against Calendar.MARCH, JUNE, SEPTEMBER and DECEMBER. Those constants equal 2, 5, 8 and 11, so the boundaries stay exactly where they are. Once the code says the month by name, the zero-based comment can go. For the mode I'll use MODE_PRIVATE, which is 0 and is inherited from Context, so no import is needed. I'm not pulling the month mapping into a shared helper. That would be a larger change, and the comment in BaseFragmentActivity already tells people to change both copies together.

The other call sites should get the same treatment: BaseFragmentActivity, the places that read "DirectoryAppSettings", and the `< 3` checks in the directory lists, which become Calendar.APRIL. Nearby literals such as SDK level 9 or the millisecond arithmetic in ChatActivity are worth cleaning up in the same pass. A test should pin a date in each month, especially the February/March, May/June, August/September and November/December boundaries, and check the theme chosen. It should also check that the preferences still read back from the same file.